The launcher's search page has three problems. First, typing quickly can leave results on screen that belong to an earlier, shorter query, because a slow search for an old key finishes late and replaces the rows for the current text. Second, some devices have no media or contacts provider and return no cursor, and the search then crashes. Third, tapping web search with no app that can handle the intent crashes the launcher. Results should always match the text in the box, a missing provider should mean empty results, and a failed web search should show a short message.

Each keystroke makes searchAll start three threads, one each for media, contacts and SMS. Every thread builds a list and posts a Message with a what code and the list as obj. The handler draws whatever arrives. The doc comment already admits the flaw: every keystroke starts three new threads, and a reply for an older key can come after a newer one and replace its rows. In the media query, the loop uses the cursor with no null check. In the contact query, getCount is called before the existing null check, so that check never protects it. The web search button calls startActivity with no guard.

To fix the ordering, I tag each result message with the key it was searched for by putting it in the message's data Bundle. In handleMessage I compare that key with searchEdit's current text and drop the message if they differ. Cancelling the old threads would be the other option, but ContentResolver queries are not easy to interrupt, and I would need to track the thread objects. Comparing against the live text is simple, and it is correct even when the user backspaces to a key seen earlier, because that result then matches again. A counter would not give that. The check only drops a message when the key is present, so messages without a key still pass. The -1 dismiss message is one of these and must keep working. I compare against the text on the UI thread, which is where handleMessage runs.

For the cursors, the media search returns the empty list right away when the cursor is null. The contact count becomes 0 when the cursor is null, so the existing null-guarded block stays as it is. For web search, I catch ActivityNotFoundException, log it and show a short "failed" toast instead of crashing. I need to add that import.

The same patterns exist elsewhere. SearchPage has its own handler, three search threads and cursor handling, and it needs the same key tagging and the same null guards, with its comment updated. Touch3DLayer calls getCount on a starred-contacts cursor before its null check. I also need to check whether SearchPage's web search needs the same guard. The doc comments on the watcher and searchAll should describe the new dropping behaviour rather than the old race.

A test should send a media message tagged with a stale key while the edit holds a newer one, and check that the rows do not change. A message whose key matches should render. A message with no key should still be handled. A resolver that returns a null cursor should give empty results with no exception. With no activity able to resolve the web search intent, a tap should show the toast and leave the view usable.